ChainVisitor in the router package still builds against the graph types in app.graph. That includes the Routes type, and the popNode call on the node queue. Those types now live in app.base, so the router and its visitor need to compile against that package. The tree-building behaviour must stay the same as today. Route trees must still follow nodes of the same router, and release must remove only a scope map the visitor created itself.

Right now ChainVisitor imports DataAcceptor, DataProvider, Edge, Node2, NodeList3, NodeMap and Routes from app.graph. Its visit method takes three Routes arguments, and buildTree takes a DataProvider for ports plus a Routes for routes. The breadth-first walk takes the next node with NodeList3.popNode. Other code such as LayoutContext is already moving its imports to app.base, and Routes isn't part of that set. So I switch the imports to app.base and drop Routes. Visit and buildTree then take plain DataProvider parameters, since the visitor only reads values per node from them. The queue uses removeFirst, which I'm assuming keeps the same front-of-queue order as popNode. That's worth a check, or traversal order and sibling placement would shift. The Visitor interface and every implementor and caller of visit(Routes, …) probably need the same signature change, and they still need a look.

A test should run the visitor on a small tree where one child belongs to a different TreeRouter. It should confirm three things. The foreign child gets placed but its subtree isn't visited. Siblings share one child PortModel, with the configured spacing reflected in the box positions. Release leaves no provider under TreeRouter.scopeKey. That last check pins the rule that a map the visitor registered itself gets disposed.